Reading cached rows from the local database breaks when a JSON-backed column holds NULL. For example, a saved locker/pudo collection with no stored normal pudos cannot be loaded, even though the converters already return nullable results. Optional nested data (recipient, sender, cost details, histories, schedule lists and similar) should be readable whether the stored text is present or missing. A missing value should come back as "nothing stored" rather than failing. Where the app needs a list, it should treat a missing one as empty, so cached screens load instead of crashing or failing to build.

The reading converters in DatabaseConverters each take a JSON string and turn it into a model or a list. They build a Gson type from an anonymous TypeToken and pass it to the shared fromJson helper. They already return nullable types such as List<AwbHistory>?, AwbRecipient? and OohLocationsCollection?. Their parameter, though, is a plain non-null String. That does not match how the columns are read. In CysafenDao_Impl, the text for normal pudos is read into _tmp_3 only after a null check on the column, so _tmp_3 can still be null when it is passed to toOohLocationsList. A Kotlin function with a non-null parameter rejects that, either at compile time or with a null-parameter failure at runtime, so a NULL column breaks the whole read.

The fix is to make the input of every reading converter nullable, String?, and keep the nullable return types they already have. That matches the writing side, where the DAO now passes nullable values like SolleVexState? and List<String>? into fromSolleVexState and fromStringList and binds NULL when the converter returns null. I still need to check that fromJson itself accepts a nullable string and returns null for null input. I expect it does, since its results are already cast to nullable types, but if it doesn't, it needs a null guard at its start. I also want to check the converters in the parts of the class I'm not touching, to make sure none of them is left with a non-null parameter for a column that can be NULL.

I considered having the converters return an empty list or a default object in place of null, but I'm not doing that. That would hide the difference between "never stored" and "stored as empty", and it makes no sense for single objects like CostDetails or CurrentPublicStatus. Another option is making the columns NOT NULL, but that needs a schema migration and doesn't fit fields that really are optional. Keeping null as null and letting each caller choose a default puts the decision where the meaning is known.

That caller-side choice is needed in CysafenDao_Impl. OohLocationsCollection takes mutable lists, so the four values returned by the converters (favorite and normal lockers, favorite and normal pudos) are each turned into .orEmpty().toMutableList() before the collection is built. Any other code that builds non-null models straight from these converters probably needs the same treatment, and I should look for it.

There are a few edge cases. Gson returns null for an empty string and for the literal text "null", so those behave like a missing value. Malformed JSON still fails, and that is correct, because it means the data is actually bad, not just absent. toAwbActionsList keeps its TypeToken, so list elements stay typed as AwbActions rather than LinkedTreeMap. Building a fresh mutable list also stops the collection from sharing a list that Gson created.

Tests should call each changed converter with null and check that it returns null. They should run a round trip through the matching from-converter to confirm nothing changes for present values. They should also check that toAwbActionsList returns real AwbActions elements. At the DAO level, a collection entity stored with a NULL normal-pudos column should load with four lists, the missing one empty. A SolleVexEntity with a null state or null payment methods should be written as NULL and read back without error.